Crash reporting for failed calls is inconsistent. Different classes use different CrashLogger method names (logException, log, report, error) for the same kind of report. We want one consistent way to record a located error with an attached throwable across the app. That keeps socket and other failures reported uniformly and lets the code compile against the shared logger.

In LiveMarketDataManager, the three socket subscriber onError handlers each log through Timber2.info. They then call crashLogger.logException with a location tag, an event tag, a message and the throwable. Elsewhere the same four-argument report is spelled crashLogger.log, report or error depending on the file. The logger seems to be consolidating onto a shared CrashLogger, probably under app.core, whose method for this shape of call is logError. The old name here probably no longer matches that logger. I am renaming the calls and leaving the arguments alone, so the tags "SocketData", the subscriber names and the messages stay exactly as they are. The Timber2.info calls stay too.

The single-throwable logException(e) used elsewhere is a different overload. Those call sites need to move to recordException, not logError, so I should not blindly replace every logException. I also need to check that this file's CrashLogger import resolves to the shared type. A test can mock CrashLogger, push an error through each subscriber, and verify logError receives the expected location, event, message and the same throwable.